The activity/event list controller builds its criteria and joins with bare integers: 0, 4, 5 and 6 for comparisons, and 1 and 2 for join types. A reader has to know the query library's internal numbering to tell what each filter does. For example, it is not obvious whether the "today" window uses inclusive bounds, or which joins are inner and which are outer. I want these queries to read plainly, with every comparison and join type visible by name. The results of each view must stay exactly the same, and the rest of the activity, customer and user-admin code should be cleaned up the same way.

Today the controller picks a criteria per view. "All_Events" matches ISTASK against Boolean.FALSE with operator 0. "Upcomming_Events" compares STARTTIME to the current instant with 5. "My_Events" ORs CREATEDBY equal to userID with PRIVACY equal to "Public". The today window builds three AND pairs over ENDTIME and STARTTIME against todaysDate and tomorrowDate using 4 and 6. Every view is then narrowed by the public-or-participant filter and by DEPARTMENTID, all with 0. getActivitySelectQuery joins ActivityDefinition to EventDefinition with 2 and every other table with 1.

The problem is not wrong results; the problem is that nobody can check them by reading. Take the today window. Its meaning depends entirely on whether 4 is "greater or equal" and 6 is "less or equal", and on whether 5 is strict "greater than". A reviewer would have to look that up every time. The join codes hide the fact that only the EventDefinition join is inner, which is what keeps non-event activities out. The participant, creator, SDUser/AaaUser and link-table joins are outer, so an event with no participants or links still shows.

I will use the named constants the library already exposes rather than local constants in this class. Those are QueryConstants.EQUAL, GREATER_THAN, GREATER_EQUAL and LESS_EQUAL for criteria, and Join.INNER_JOIN and Join.LEFT_JOIN for joins. Local constants would only add another mapping to keep in sync, and other files in the codebase, such as UserAdminUtil, already use QueryConstants.EQUAL. Join is already imported here, so the only new import is QueryConstants. I am not restructuring the criteria at all. The "All_Events" filter, the strict comparison against the current instant for upcoming events, and the three-way OR for today all keep their exact shape. The point is a change people can trust as behaviour-neutral.

The one real risk is getting the mapping wrong. I need to confirm in the library that EQUAL is 0, GREATER_EQUAL is 4, GREATER_THAN is 5 and LESS_EQUAL is 6. I also need INNER_JOIN to be 2 and LEFT_JOIN to be 1. The pairs in the today window are easy to swap. crit1 and crit3 are lower bounds on todaysDate (GREATER_EQUAL) and crit2 and crit4 are upper bounds on tomorrowDate (LESS_EQUAL). crit5 and crit6 flip that: STARTTIME LESS_EQUAL todaysDate and ENDTIME GREATER_EQUAL tomorrowDate, for events spanning the whole day. Copying the pattern of the first two pairs onto the third would silently break multi-day events. The Boolean and String values stay as they are.

The same substitution has to go through the other files that use numeric codes. ActivityUtil has IN as 8 for the schedule-chain delete, plus EQUAL lookups and a run of LEFT_JOINs. CustomersUtil has LIKE as 2 with the case flag false, plus EQUAL. UserAdminUtil has LEFT_JOIN and a DomainInfo lookup. Each of those needs the same check of literal against constant, and QueryConstants imported where it is missing. The four-argument LIKE constructor in CustomersUtil keeps its boolean untouched.

For testing, the strongest pin is that each view produces identical SQL. I would capture the generated query for "All_Events", "Upcomming_Events", "My_Events", the today view and the default path, and compare the criteria and join types before and after. A data-level test for the today view should include an event ending today, one starting today, and one spanning from before today to after tomorrow. Each should appear exactly as it does now. There should also be an event with no participants that is still listed as public, and an activity without an EventDefinition row that stays excluded.